The schedule dialog relies on a small helper class with an unclear name in a package outside the app's own namespace. Both of its methods are called `a`, even though one checks whether a device has a property and the other labels a weekday view. Calls like `a_2.a(this, 1, 0, 1, mondayTextView)` say nothing about their purpose, which makes the dialog hard to read and change. The helpers should live with the app's other shared code and have names that describe what they do. Behaviour must stay exactly the same.

Today `ScheduleDialogFragment` calls `a_2.a(mDeviceController, "color")` to decide whether to hide `mLayoutScene` for a presence simulator. It then calls the other `a_2.a` overload seven times, once per weekday text view, with a day index and the range 0 to 1. The helper's own comments explain the behaviour. The first method checks whether the device's property set contains the given string. The second looks up the localized weekday names from `DateFormatSymbols` for the fragment's configuration locale, indexes them at `day + 1` so that Sunday is 0, and sets the view's text to the substring from `start` to `end`. The trouble is the names, not the logic. Two unrelated jobs share one method name in a class whose name says nothing.

I will move the class into `com.melmelio.smart.control.common`, next to `Log`, which this fragment already imports from there. I will give it and both methods descriptive names and leave the bodies untouched. I could rename only the methods and leave the class where it is, but that keeps an odd package in the import list. I could also inline both helpers into the fragment. Other screens probably show weekday toggles or check device properties too, though, so keeping shared static helpers is the better choice. I have not confirmed that, and it needs a look.

Every other caller of `a_2` needs its import and call sites updated. I will search the project for the old package and class name, because a leftover reference would simply fail to compile. In this fragment the old import line goes away and the new one sits with the other `common` imports. The day mapping has to survive the move unchanged. Sunday is passed as 0 and Monday through Saturday as 1 through 6, and the `day + 1` offset inside the helper makes those indices line up with the weekday names.

A test should pin down that the property check returns true only when the exact string is in the device's properties. It should also check that labelling day 0 with range 0 to 1 gives the first character of Sunday's name in a fixed locale, and that day 6 gives Saturday's.